Screens across the app still wrap their Compose content in the old `CleaningLabTheme` from the `theme` package. We want every screen, including the kitchen "dalro tor" reservation fragment, on the app's own `PrinoVoTheme`. That way colors, typography and status-bar handling come from one place.

Today `HouseKitchenDalroTorFragment` builds a ComposeView with `DisposeOnViewTreeLifecycleDestroyed` and calls `setContent`, wrapping `HouseKitchenDalroTorScreen(dalroTorViewModel = dalroTorViewModel)` in `CleaningLabTheme`. The same wrapper appears in many activities and fragments: coupons, mileage, point charge, home, unregister and others. The fix is a mechanical swap. I replace the import of `theme.CleaningLabTheme` with `app.theme2.PrinoVoTheme` and the wrapper call with `PrinoVoTheme`. The screen composable and the composition strategy stay as they are.

I am swapping call sites instead of aliasing the old name. That keeps a single theme entry point, and the old one can later be dropped. Most call sites take no arguments, this fragment included. The edge case is HomeFragment, which passes `isLightStatusBar = true`. On `PrinoVoTheme` the parameter is named `lightStatusBars`, so that call needs renaming. The other untouched call sites still need a look. A quick check should confirm this screen still renders with the expected colors and status-bar appearance.